The wish-gift dialog drives its SmartRefreshLayout through cryptic method names such as Zw37, cZ0, ne41, te19, IT24 and Hv23. Nobody reading the dialog can tell what those calls do, and they will break or mislead if the layout library is updated to a build that exposes its normal public API. I want the dialog to use the layout's readable, standard methods for enabling and disabling refresh and load-more, for registering the refresh/load-more listener, and for finishing refresh, load-more and the no-more-data state. The dialog should behave exactly as it does today.

Today the dialog talks to SmartRefreshLayout only through unclear short names. In setup it calls Zw37(false) and cZ0(false) on the layout. It registers an OnRefreshLoadMoreListener through ne41. In the data callback, when the layout is non-null, it calls te19 and IT24, then asks the presenter's giftListP whether isLastPaged is true. If so it calls Hv23, otherwise te19 again. Reading the context, these map onto setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I am inferring that mapping from the call sites and arguments, so I still need to confirm it against the layout class the project builds with.

The fix is to call the library's named public methods directly. I don't want a wrapper or helper in the dialog, because that would only hide the same unclear names one level down. The presenter null check with Intrinsics.throwUninitializedPropertyAccessException and the isLastPaged branch stay as they are. Behaviour is meant to be identical, including the call order of finishing load-more before refresh, and of finishing load-more again in the else branch. The redundant local aliases such as _$refreshLayout2 can stay. Tidying them is not the point of this work.

Other files probably use the same short names on SmartRefreshLayout and need the same renaming. The layout class must actually expose these public methods, so I have to check that before relying on them. A test should pin down the following. After setup, refresh and load-more are disabled. After data loads, both refresh and load-more are finished. On the last page the layout is left in the no-more-data state; on other pages load-more is simply finished.